The live TV screen loads channels from adult categories as soon as they are selected. This happens when the user taps one, and also when one is the initial selection after the category list arrives. The movie screen is getting a PIN prompt for adult categories, and live TV should behave the same way: channels in an adult category stay hidden until the restricted-content PIN is accepted, and other categories load as they do today. Also, when the server returns no live categories, the screen should show its empty state instead of trying to load channels for no category.

Today the category click handler in `LiveTvActivity` is a lambda inside `onCreate`. It sets `categoryId`, clears `items`, resets `page` to 1 and `isOver` to false, calls `showItems()`, then `loadLiveTv()`. The initial selection follows a separate path. After `get_live_categories` returns, the code picks `selected`. If the list is not empty, it sets the adapter's selected position and `categoryId`. Then it calls `loadLiveTv()` unconditionally, even when the list is empty and no `categoryId` has been set. Neither path checks whether the category is adult, so a remembered adult category loads with no prompt.

I want one entry point for both paths, a `selectCategory(int position)` method. That mirrors `MovieActivity`, which already has a method of that name, and it means the adult check is written once. The check itself is `AppConstants.isAdult(name)`, the same helper the movie screen uses. The adapter therefore becomes a field so the method can highlight the row, and the constructor gets a method reference to it. A check inside the lambda alone would miss the initial selection. A separate check in the category callback would duplicate the reset logic, so I reject both.

For adult categories, I clear the list and call `showItems()` before showing `DialogHolder.showRestrictedDialog(this, position, this::loadLiveTv)`. That way the previous category's channels are not left on screen behind the prompt. Loading happens only through the callback. What the dialog does on cancel still needs a look. Probably the list just stays empty, which seems acceptable. It is unclear what the dialog uses `position` for, but I pass it as the movie screen does. For an empty category list I call `setEmpty()` instead of loading.

Tests should pin down four cases. A non-adult category loads straight away from page 1. An adult category, whether tapped or initially selected, does not trigger `loadLiveTv` until the dialog's callback runs. The list is cleared before the prompt appears. An empty category response shows the empty state and makes no channel request.